The `HomeFragment` bundle key "position" is a bare string literal, typed separately where `newInstance` writes the argument and where `onCreate` reads it. The same goes for intent extras and delays across the app's screens. Every key should come from one shared place, so a typo can't leave a sender and receiver out of sync without anyone noticing.

Today `newInstance` puts the fragment's position into its arguments under the literal "position". `onCreate` reads it back with `getInt("position")`. If the two spellings ever drift apart, nothing fails to compile. The read just returns 0 and the wrong tab shows. Intent extras between activities work the same way: "extra_web_url", the video title, id and number keys, the image keys. The loading delays are bare literals too. I want one constants holder in the application package, `EFilmtekaKeys`, and I'll reference `EXTRA_POSITION` from it on both the writing and the reading side here.

A private companion constant inside `HomeFragment` would be enough for this file on its own. But the other keys cross activity boundaries, and one shared object keeps a single convention. The constant's value needs a look. Arguments are only written and read within this class, so any value works as long as both sides use the same one. A test should create the fragment through `newInstance(n)` and assert that `position` equals n after `onCreate`.